The canvas field that holds the player's energy is called `lifeCount`, yet it is not a life count. It is the energy meter, clamped to `maxEnergy`, spent through `canAfford` and drawn as slots. The name misleads anyone reading the rules or the tests, so the field should be named for what it holds, with behaviour unchanged.

Today `GameCanvas.lifeCount` is a byte. It is reset to 0, or to `maxEnergy` when `infiniteEnergy` is set, when a level starts. It is clamped in `changeEnergy` for category 0, checked in `canAfford`, drawn as the energy slots, and copied into `StatusPanel.energy`. The only problem is the name, so I am renaming the field to `energy` rather than adding a getter or an alias that would leave the misleading name in place. One catch is that `changeEnergy` already declares a local `int energy` for the clamped sum. After the rename, that local would shadow the field and the `energy > lifeCount` comparison would become meaningless. So the local becomes `newEnergy`.

Other readers and writers of the field have to follow: another class assigns it, `StatusPanel.update` reads it, and `RulesTest` and `StageTest` assert on it. I am also renaming `drawEntityShadow` to `addWaterDust` in the same cleanup, because it adds a dust record on water. The existing `energy` test should keep pinning the current rules after the rename. A gain of 5 on a non-last level yields 1 and sets `levelDirty`. A loss clamps at 0 without setting it. On `lastStage` the value caps at `maxEnergy`.